The "My" screen still reaches the backend over plain HTTP. This affects the notice request for message 1911 and both author-status checks, which send the user's uID and token with doWhat set to "checkAuthor". The app is moving all of its API traffic to HTTPS, so this screen should do the same. Otherwise, devices or servers that refuse cleartext connections can leave it without notices or author status. The requests, their parameters and how the responses are handled should stay exactly as they are.

In MyFragment, the handler's switch posts through httpUtils.send to hard-coded URLs that start with "http://". Case 1911 adds lmID and posts to the notice endpoint, then parses the reply into NoticeInfo. Two other branches each post uID, Token and doWhat "checkAuthor" to the phone/author endpoint and parse the reply into AuthorLoginInfo. The only problem is the scheme. Hosts, paths, body parameters and the Gson parsing are all fine and should stay as they are.

The code suggests a tidier option: pull these repeated literals into one shared base URL, so the scheme is set in one place. That would be the better long-term design. But the URLs are scattered across many activities and point at several different hosts, so centralising them is a separate, larger refactor. For now I'll switch the scheme on each literal in place, in all three call sites here, and make the same edit in the other screens that post to their author, sign, account and comment endpoints. Any remaining "http://" literals elsewhere in the project still need a search so none are missed.

The main thing to watch is whether each host actually serves HTTPS with a certificate the device accepts. If it doesn't, onFailure fires and the notice or author state silently stays empty. It's worth checking what the failure callbacks do then. A test should confirm that case 1911 and both checkAuthor branches hit the https URLs with unchanged parameters, and that the existing responses still parse into NoticeInfo and AuthorLoginInfo.